When a member pairs a heart-rate strap and then saves their profile, the pairing is lost. The next profile fetch from the server comes back without the strap and overwrites the local copy. The paired strap's address and name should survive a save, so the app keeps recognising the member's strap.

Right now, updateUserInfo sends "SaveExtendedData" with only the contact and app settings: timeZoneId, languageId, marketingActivities, privacy and the others. The strap fields hrLastConnectedMAC and hrLastConnectedName are not in that body. A save is followed by a refresh, and that refresh reads the profile back from the server and stores it locally. So the strap disappears on every save. Keeping the strap only on the device won't work, because the refresh replaces the local profile. The server has to hold the strap. I'll add a nested "data" map keyed "mwc_bthrband" and "mwc_bthrband_name", which are probably the keys the profile is read from and the ones the sync sends. Using those keys means the round trip maps the values back without any new parsing.

An unpaired member has null values. I still need to check how body serialises nulls and whether the server then clears the values.

The heart-rate activity test should wait until the server-side getUserProfile reports "mwc_bthrband" equal to the strap address, and then until local UserStorage has the same address.